PopupView still calls its drawable and themed-colour helpers the old way, through static holder objects. The shared helpers now exist as Kotlin extension functions. This file should use them the same way the rest of the GUI code now does, so the call sites read naturally and stay consistent.

In PopupView, the list-item image is loaded with AppCompatResources.getDrawable. It is then tinted by calling DrawableExtensions.tint(drawable, GuiContextExtensions.getThemedColor(imageView.context, R.attr.colorAction)). The helpers are now top-level extension functions in the utils.extensions package. The drawable file keeps @file:JvmName("DrawableExtensions") so Java callers still work. Kotlin callers like this one should import tint and getThemedColor directly and write drawable.tint(imageView.context.getThemedColor(R.attr.colorAction)). I am assuming getThemedColor is also now an extension on Context, since TopBarDefault and TopBarLarge move to context.getStatusBarHeight() in the same way. That still needs a check.

The behaviour should stay the same. tint mutates the drawable first, then sets a single-colour tint list and returns it. The null case is still handled by the ?.let, so a missing resource leaves the image empty. The only edits are the imports and the call form. A test should confirm that a popup list item's icon still shows in colorAction and that the shared resource's colour is unchanged elsewhere.